Opening the player with a plain stream URL, for example a short audio file, fails while the screen is being set up, because no screenshot tile size comes with it. Such streams should play normally and show their time and duration on the time bar.

Right now, after any default thumbnail is made earlier in setup, the code always calls Bitmap.createBitmap with mScreenShotWidth and mScreenShotHeight, then passes the result to mBookmarkAdapter.setThumbnailInfo unless mSoundOnly is set. When the sheet gives no tile size, those values are probably zero. Bitmap.createBitmap rejects a width or height that is not positive, so setup throws before playback starts. The fix is to build the grey tile-sized thumbnail only when both dimensions are above zero. I could instead clamp to a minimum size, but that would produce a pointless tiny tile. Skipping keeps whatever default thumbnail was made above.

setThumbnailInfo is still called with the zero sizes, and mDefaultThumbnail may be null if nothing was made earlier. I still need to check that the bookmark adapter copes with that. A Robolectric test should open FRAGMENT_STREAM_URL on a local WAV and wait until WebUpdateCurrentTime advances. After a touch it should check that the TimeBar description reads the current time against the total and that the play/pause button shows its pause image.